In GoodsLoadTask the field and constructor parameter named goodsFetcher, and the background method named loadGoods, misdescribe what they are. The object is a RequestData handed to GoodsApi.sendRequest; the task sends a request, not a goods load. These names should match that role so readers are not misled about what the task does.

GoodsLoadTask keeps a RequestData in a field called goodsFetcher. It takes the same name as a constructor parameter. In loadGoods it builds a GoodsApi from the context and returns goodsApi.sendRequest(goodsFetcher, query). On failure it returns the exception's message, or the exception's own text if the message is null. doInBackground just delegates to loadGoods. The names suggest the object fetches goods, yet it is plain request data passed to sendRequest. The method names a specific goods action when it really sends whatever request it is given. I am renaming the field and parameter to request, and the method to sendRequest, so it mirrors the GoodsApi call.

This is a rename only. The call, the arguments and the error fallback stay as they are. The constructor's signature and parameter order do not change, so callers are unaffected. loadGoods is protected, so I still need to check for any subclass that overrides or calls it; a subclass would need the new name. No new test is really needed. An existing test, if there is one, should still show that doInBackground returns the sendRequest result and the exception text on failure.